The Bukkit plugin tests check too loosely. The notice sent to an older client only has to contain the character "4", when it should equal the localized legacy notice text. The voice-out check adds two header bytes and compares the sum to zero, so opposite values cancel and a wrong flag passes. The tests need exact assertions so that regressions show up.

Today the older-client test waits about three seconds after join. It then asserts one chat line that contains "4". Any message with a 4 in it passes, including a wrong or untranslated one. The voice packet check asserts that byte 19 plus byte 32 equals zero, so a pair like 1 and -1 would slip through. The tests should pin the real contract. The notice should equal Protocol.legacyNotice for ClientKind.OLDER with locale "en_us", which means importing Protocol. Bytes 19 and 32 should each be zero on their own before the stone and water part of the test sets the occlusion and underwater flags.

Building the expected string through Protocol rather than hardcoding it keeps the test correct if the wording changes. I'm assuming the plugin sends exactly that string for an older client with the default locale, and that still needs checking. The plugin now also handles a voice_v4 channel registration that arrives after setup. That path could use its own coverage, but this test only tightens the existing assertions.